When the app crashes, the saved crash logs are supposed to be uploaded, but most of them never reach the server. The process is killed about 100 ms after the crash, and uploads still in flight are cut off. Their files stay on disk and the reports arrive late or not at all. Uploads started during a crash should finish before the process ends, within a bounded wait. Each upload should also release its HTTP response when done.

On a crash, uncaughtException saves the throwable to disk and a timer thread ends the process about 100 ms later. The saved files are uploaded from the crash directory through a fixed pool of five threads, and a file is deleted when its response is successful. After queuing the tasks the code calls shutdown and returns at once. Shutdown lets queued tasks run but does not wait for them, so the kill usually lands while the uploads are still running. The response from each call is also never closed, which probably holds the connection open.

I want to block after shutdown with awaitTermination. A bounded wait of 10 seconds is better than an unbounded one, because a hung server would otherwise keep a dying process alive indefinitely. If the wait times out, any upload still running leaves its file on disk, as happens today, and that file can probably be retried on a later pass. If the wait is interrupted, I only print the stack trace and let the crash continue. Inside each task I close the response after the success check, so failed responses are closed too. When execute itself throws an IOException there is no response to close. The comments in uncaughtException and above the pool need to describe the upload and the wait.

The crash report test currently polls for up to 15 s until two uploads are received and the directory is empty. It should instead assert right after the second crash that the server has exactly two crash uploads and the directory is empty. That pins down that the uploads finish before the process ends.